The plan-details DAO leans on an analytics utility class to find cursor column indexes when it maps `plan_details` rows. It also imports the plan entity from a package where that entity probably no longer lives. So the persistence layer depends on analytics code, and it may not compile against the current entity location.

The DAO should depend only on the persistence library and on the entity in its current package. Both single-row plan queries must behave as they do now: columns are matched by name, a missing column fails immediately, and an empty result returns null.

Two query methods in `PlanDaoImpl` map a cursor row into a `CountLimit`. Each one first resolves fifteen column indexes, from `id` through `updated_date_time`, by calling `Analytics.getColumnIndexOrThrow`. Then it calls `moveToFirst` and builds at most one result. The comments record the contract. Lookups are by name, so `SELECT *` column order does not matter. A missing column throws before any row is read. An empty cursor yields null, and only the first matching row is mapped. I want that contract to stay exactly as it is.

The problem is where the helper lives. A cursor-index lookup has nothing to do with analytics. Because of that, the DAO drags `util.Analytics` onto its import list, and every DAO that copied this pattern does the same. The entity import, `entity.CountLimit`, also looks stale. The plan entity now seems to sit in `billing`, next to `BillingState`, which the user DAO also imports from there. The `CountLimitDao` interface probably needs the same import so that the implementation's signatures still line up. I still need to check that.

I could call `Cursor.getColumnIndexOrThrow` directly on the cursor. Instead I am switching to `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, for two reasons. First, it is the helper Room itself uses for this purpose, which keeps the file consistent with `DBUtil`, `RoomSQLiteQuery` and the adapters already imported here. Second, I believe Room's version also tolerates column names that come back wrapped in backticks, which the plain `Cursor` method would not. The other DAOs are being moved onto the same helper: the user DAO switches its six lookups, and the daily-limit DAO moves onto Room's standard types. Using it here keeps all of them uniform. Copying the lookup logic into a local private method would just create another place for it to drift.

Behaviour should not change in either method. `CursorUtil.getColumnIndexOrThrow` throws `IllegalArgumentException` when a name is absent. I expect the analytics helper did the same, but I should confirm that it did not silently return -1 or log and continue. If it did, some caller may have depended on the softer failure. The empty-result null and first-row-only behaviour come after the lookups, so they are not affected.

Beyond this file, I need to search for any remaining callers of `Analytics.getColumnIndexOrThrow`. If none are left, that method can probably go. I also need to check that nothing else still imports `entity.CountLimit`. The new `AppDatabase_Impl` creates `plan_details` with the same fifteen column names, so the strings passed to the lookups still match the schema. A mismatch there would only surface at query time.

A test should open an in-memory Room database and insert one fully populated plan row. It should then call both query methods and check that every field comes back intact, including the integer-backed booleans `is_plan_expired` and `is_plan_renewed`. A second case should query an empty table and expect null. A third should insert two matching rows and confirm that only the first is returned. If practical, a fourth should build a table that lacks one column and check that the query throws before mapping, which pins down the fail-fast lookup the comments promise.